The generated JSON serializers read fields out of `MutableFlatBuffer` through single-letter accessors such as `g(position, slot)` for child references and `d(position, slot)` for strings. From a call site you cannot tell what kind of value a slot holds, which makes these parsers hard to review and easy to get wrong when a field is added. The calls in the crowdsourcing place question fragment serializer should read as what they do: fetch a child object reference, or fetch a string. The JSON it produces must not change.

In `serialize` for the place question fragment, each slot is read with `g` or `d`. Slots 0, 2, 3 and 4 go through `g`, and the result is treated as a child position, where zero means absent. Those slots are the question value, the answers list, the subtext and the text. Slot 1 goes through `d`, and a null result skips the "id" field. The logic is sound, but the names hide what each read means. I am not fixing a bug here. I am making the calls readable.

The same renaming runs across several sibling parsers in this set. I use `getReference` in place of `g` and `getString` in place of `d`. Elsewhere in the set, `b` becomes `getBoolean`, and in list serializers `c(position)` becomes `getVectorLength` and `h` becomes `getVectorElement`. I want the call sites in this file to match those names. I am keeping each call's arguments, the null and zero checks, and the field names exactly as they are. That way only the method names change and the output can't drift.

I leave `mutableFlatBuffer.c(position, slot)` alone. Some sibling parsers still use it for enum names, and this file doesn't touch it. Those readable methods have to exist on `MutableFlatBuffer` and do exactly what `g` and `d` did. I probably also need to check whether the old names are still called from files not in this set before removing them. The `serializeList` call for slot 2 is unchanged. A test should serialize a buffer with every slot filled and one with each slot empty. It should confirm that the JSON, including which fields are left out, is byte-for-byte the same as before.